The basket product-item builder no longer lines up with the models it reads. Basket items now expose their fields only through accessors, the cart product props type has a new name, the quantity lookup and the selected-item comparison have new names, and the `Image` constructor takes its arguments in a different order. Neighbouring cart and preference code has already moved over. This builder needs the same update so the cart screen keeps rendering each product's card, stepper, price text, preorder date and preference note exactly as it does today. A whitespace-only message must still show no preference text.

Right now `ProductItemFactory` builds a `BasketProductProps` for each basket item by reading `BasketItem` fields directly: `productId`, `discount`, `quantity`, `imageUrl`, `totalPrice`, `id`, `name`, `preorderAvailableDate` and `message`. It looks up stock with `productQuantities.getByProductId` and decides whether this row is the selected one with `Quantity2.matches`. It builds the card as a `CartProductProps`. For the preference note it calls `l.K`, a helper whose name is unclear, but the surrounding logic shows it acts as an emptiness check on the message. The models around it have changed shape. `BasketItem` and the basket state now expose getters. The lookup is `getProduct`, the comparison is `valueEquals`, and the card type is `CartProduct`. `ItemPreferenceAction` and `CartActionTask` already use these forms, so this builder is the piece left behind.

The fix is mostly mechanical. Every field read becomes its getter: `getProductId`, `getDiscount`, `getQuantity`, `getImageUrl`, `getTotalPrice`, `getId`, `getName`, `getPreorderAvailableDate` and `getMessage`. State reads go through `getProductQuantities().getProduct(...)` and `getSelectedItem()`. The import and the local type switch to `CartProduct`, and the constructor arguments stay in the same order. For the blank check I use `StringsKt.isBlank` from the Kotlin standard library instead of the unclear helper. The intent is then obvious from the call, and I drop a dependency whose meaning has to be guessed. I could have kept the helper and only fixed the other call sites, but the rest of the codebase is moving to readable names, so keeping it would leave the one spot where a reader has to guess. The comment above that line still mentions `l.K`, so it will read a little stale afterwards.

The one change that is not just a rename is `Image`. Its parameters are now the URL, then the boolean, then the offering. Before, the offering came second and the boolean third. I pass `false` in the middle and the discount offering, or null, last. Because a boolean and an offering are different types, a swapped order would most likely fail to compile rather than quietly mis-render. I still want to check the new signature myself.

The behaviour has to stay exactly as it is. With no quantity info, the stepper is absent, so no card is built and the method returns null. Only the item whose product id matches the selected item gets increment and decrement controls. Every other item gets a stepper with a null modifyState. For the selected item, `fitsWithin(getQuantity())` decides whether the decrement action removes the item, in mode 3. A missing total price becomes an empty string, not a formatted zero. A preorder date produces the extra description, and no date leaves it null. The `CartActionTask` and `ItemPreferenceAction` call sites keep the same modes and the same positions.

Outside this file, I should grep for any remaining references to `CartProductProps`, `getByProductId` or `Quantity2.matches`. Other callers probably also build `Image` with the old argument order. The preference view model already imports `CartProduct`, which suggests the rename is being done across the codebase. In this method `state` arrives as a parameter, so the `basket` to `basketState` rename seen elsewhere does not reach here directly.

For tests, I want to pin down these cases:
- An item with no quantity info yields null.
- A non-selected item's stepper has a null modifyState, while the selected one has both callbacks.
- A discounted item puts the offering on the `Image` and gets a discount description. An undiscounted one gets neither.
- A null total gives an empty price string.
- The preference text is null for a null, empty or whitespace-only message, and is passed through unchanged for a message with visible characters.

The whitespace case matters most, because it checks that the switch to `isBlank` matches the old check.